On the recharge screen, the operator dropdown does not reliably show only the operators for the current choice. After switching between prepaid and postpaid, or between bill types such as Gas, Electricity, Insurance and Landline and Broadband, earlier operators can stay in the list next to the new ones. A user may then pick an operator that does not match the selected service. Each switch should leave exactly the operators from the latest reply, in reply order, with nothing carried over. The same stale-or-duplicated-rows problem shows up on other list screens when returning to them.

The recharge tests currently check the operator spinner only with containsAll or contains. That passes as long as the expected names appear somewhere, even when operators from the previous selection, or duplicates, are still present. So the tests cannot catch the behaviour users see: entries pile up as they toggle between rbtn_postpaid and rbtn_prepaid or move from one bill type to the next.

The likely cause is that each MobileOperator reply is appended to the same list backing the spn_operator adapter, and that list is never emptied first. The fix should replace the list contents with each reply: clear it, fill it, then notify the adapter. I could de-duplicate by checking contains before adding, but that only removes repeats. It would still leave, say, CityGas in the list after choosing Electricity. Clearing is what "only this type's operators" actually requires. The same append-without-clear pattern probably also causes the repeated rows on the directs, customer-search and wallet screens when the user returns to them, so those views need the same treatment.

Edge cases matter here. The order must match the reply, for example "State Power" before "Metro Electric", so I should not sort. A prepaid reply with three operators, including MetroCell Prepaid, must show all three and nothing else. A reply with no entries should leave an empty list, not the previous one. The circle list is already asserted exactly, so I should check that it is not affected.

The tests should assert exact equality. For postpaid and prepaid, compare the full ordered list. For each bill type, compare the spinner's contents as a string, such as "[CityGas]" or "[FiberNet Broadband, TeleLine Landline]", after moving on from the type before it. Walking through the types in sequence is what exposes any leftover entries, so I'll add a short comment saying none of the previous type's operators may remain. The existing proceed call with FiberNet Broadband afterwards still has to work with the rebuilt list.